Several step classes import two overlapping exhaustiveness helpers from the utils package, `getExhaustive` and `exhaustive`, and use them interchangeably. I want each step to rely on one helper only, so the redundant import goes away and the call sites read consistently without changing behaviour.

In StepVideoScanWaitProcessFirstSideToFinish, the success branch of `getVideoScanStatus` wraps `result.value` with the `exhaustive` helper. The file also already imports `getExhaustive` from the same utils package. Having both symbols imported side by side is confusing. The same pattern repeats in StepCheckFull, StepAddAttachments and StepStartEmrtd. So I drop the `exhaustive` import and route this call through `getExhaustive()`. Both helpers probably just hand the value back unchanged, but I still need to confirm that in utils. Nothing else in the branch changes: the single treated part still selects which side's session status is polled.

The other step files get the same treatment. In StepStartEmrtd the call sites use `getExhaustive` without parentheses, as a property. I need to check how the helper is declared so every call site actually compiles. A build is the first test. Beyond that, a unit test on the video-scan success path should pin down that `exhaustiveResult` still carries the same value and the session-status selection is unchanged.